The purchase details screen checks whether the purchasing-items request succeeded by comparing the response code against a hard-coded 200. Success checks should use the project's shared definition of a successful API response. That keeps this screen consistent with the rest of the app and avoids scattered magic numbers.

In PurchaseDetailsFragment, the onResponse callback for the purchasing-items call null-checks the response. It then compares response.code() directly with the literal 200 before parsing the JsonArray into a list of PurchasingItems with Gson and a TypeToken. The behaviour is fine, but the status value is a magic number embedded in the fragment. The project already has a Constants class in the utils package, which probably holds an API success code. I'll import Constants and compare against Constants.ApiSuccess instead of the literal. I'm not adding a new local constant or a helper on Helper, because that would fragment the definition further.

Nothing else in this file needs to change. The parsing, the null check and any non-success handling stay as they are. I still need to confirm that Constants.ApiSuccess is an int equal to 200, so behaviour doesn't shift. A quick test should pin that a 200 response still populates the items list and that a non-200 code still takes the existing non-success path.